The new-items screen binding, like several other list bindings, reaches the RecyclerView binding library through short names such as b.a.a.e, b.a.a.i and b.a.a.f.a whose meaning is unclear. Readers cannot tell which call sets the adapter and which sets the layout manager. The code is also tied to names that may not match the library the project builds against. These bindings should call the bindingcollectionadapter2 library's public API by its real names, with the same arguments and the same dirty-flag conditions, so the screens keep working and the code reads plainly.

In NewItemsBindingImpl, executeBindings declares viewModelAdapter as b.a.a.e and viewModelItemBinding as b.a.a.i. It then calls b.a.a.f.a twice. The first call passes the list view, the item binding, a null list, the adapter, and two null option arguments typed b.a.a.e.b_2 and b.a.a.e.c. The second call, guarded by dirtyFlags & 0x4L, passes b.a.a.j.a(2). Going by their argument shapes, the first is probably BindingRecyclerViewAdapters.setAdapter, the two option slots are ItemIds and ViewHolderFactory, and the second call is setLayoutManager with LayoutManagers.grid(2).

I want to write these out with fully qualified me.tatarka.bindingcollectionadapter2 names instead of adding imports. That keeps the edit local and matches how the sibling bindings spell out other types. I keep every argument, null cast and dirty-flag guard as it is, and I leave executeBindingsOn(errorView) alone, so only the names change. The same pattern appears in RecipeGalleryBinding, OrderDetailsBinding, MainExtrasBindingImpl, DialogListBinding and MainExtrasAltBindingImpl, and probably in further bindings that also still need a look. MainExtras writes the ItemIds slot as b.a.a.e.b rather than b_2, so I map both spellings to BindingRecyclerViewAdapter.ItemIds. In OrderDetailsBinding the local variable named viewModelAdapter is really an ItemBinding, so I go by each value's position in the call, not its name.

A test should bind a NewItemsViewModel and check that itemList ends up with a two-span grid layout manager. It should also check that the view model's adapter is attached with its item binding, and that a null view model still binds without failing.